The Bunker class's setter for the bunker id is named setmBunker. That doesn't match the field it writes (mBunkerID) or its getter, so callers like BunkerView read as if they set a bunker object. The setter should be named after the id it sets, and every call site should be updated.

Bunker keeps its id in mBunkerID, and the method that returns it reads that field. The setter is called setmBunker and takes a parameter mBunker, so it names neither the field nor the id. In BunkerView, when a bunker and its mirror are placed, the ids come from mBunkers.size() before either is added. The current bunker gets size+1 with mirror id size+2, and the mirror gets the reverse. Each id call sits next to setmBunkerMirrorID, and setmBunker looks like it assigns a whole bunker rather than a number.

I'm renaming it to setBunkerID and naming the parameter mBunkerID to match the field. I'm not adding a second setter or keeping the old name as an alias, because that would leave two ways to do the same thing. The id arithmetic and the order of the add calls stay exactly as they are. Any other callers of the old name in the project still need a look so the build doesn't break. A test should check that after placement the two ids point at each other, e.g. 4 and 5 when the list starts with 3 items.